When a hold-to-record circle button is pressed and a scrolling parent then takes over the gesture, the button never reports that recording ended. It keeps "recording" with no release. The button should stop and report an ordinary (non-limit) stop when its touch is cancelled, just as it does on release.

RecordCircleView starts recording on ACTION_DOWN and calls CallBack.start(). The stop path is probably tied only to ACTION_UP or to reaching the maximum time. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The cancel probably falls through unhandled, so stop() never fires and the caller's recorder stays open. The fix is to treat ACTION_CANCEL the same as a finger lift: end the animation or timer and call stop(false, runTime) once. Adding requestDisallowInterceptTouchEvent would not be enough, because other interceptors and system cancels still happen. I also need to check that a later UP or the max-time path cannot report a second stop.

The test puts the button in a FrameLayout and calls setCenter_radio with a callback that records "start", and either "limit" or "release" depending on isMaxTime. It then sends DOWN followed by CANCEL, idles the UI, and expects exactly "start" then "release". That covers a single stop, the non-limit flag, and no stray max-time stop after the cancel.